The request, result and event-type constants in AppConstants carry meaningless numbered names such as REQUEST_CODE_106 and TYPE_ONE. Some callers even compare against bare literals like 107 and 105. Readers cannot tell which screen flow a code belongs to, or which event class a type identifies. The values should get descriptive names, and every use should refer to them consistently, so that the request/result pairing is readable and harder to get wrong.

Right now this fragment filters KeyValueEvent by AppConstants.TYPE_ONE and MessageEvent by TYPE_THREE. It starts UserActivity with REQUEST_CODE_106. Nothing in those names says that type 1 is the key/value event or that 106 is the user-info request. Elsewhere the pattern is worse. LoginActivity and ConfirmOrderActivity check requestCode against literal 105 and 107, and they use "request code" constants 103, 104 and 108 as result codes. The old comment in MainActivity warns that a constant and a literal must agree. That is the smell I want gone. I'll rename each constant by its role and keep every numeric value, so results passed between activities keep matching. Result codes get a RESULT_ prefix and requests get REQUEST_. The event types take the names of their event classes.

In this file the change is purely a rename. The behaviour stays as it is: same filters, same null check on userhead, same request code value. The event classes, ReceivingAddressActivity, ConfirmOrderActivity, LoginActivity and MainActivity all need updating, and the literal comparisons should become constant comparisons. The other callers of the old names still need a search, probably the cart and registration screens. A compile is the main check. Beyond that, a simple test could pin the values 1–3 and 101–108 so a later edit cannot silently break request/result matching.